The Moshi JSON adapters in the wire models, HeadlineClusterResponse among them, build their List<T> types through an unclear helper, o_2.L0 from io.ktor.utils.io. They should rely only on Moshi's own public API. Serialization would then stop depending on an unrelated networking library's internals.

Right now HeadlineClusterResponseJsonAdapter builds clustersAdapter by passing o_2.L0(List::class.java, HeadlineCluster::class.java) to moshi.adapter. The class o_2 is imported from io.ktor.utils.io and its name says nothing about what it does. From the call it probably builds a parameterized List type, but nothing guarantees that. Moshi ships Types.newParameterizedType for exactly this job. Using it keeps the adapter inside the com.squareup.moshi package it already imports from, and the intent is obvious to a reader. I'm not writing a local ParameterizedType implementation, because Moshi's version handles type equality and canonicalization the way its adapter cache expects.

The same helper shows up across many adapters: HeadlineClusterSection, ChainingUnit, Poll, GetStartedRequest with Long::class.javaObjectType, and the fully-qualified uses in ArticleCommentFeedRequest and ArticleCommentFeedEntry. All of them need the same swap, and every io.ktor.utils.io.o_2 import should go. Afterwards it's worth a search to see whether anything else still uses o_2. A round-trip test on HeadlineClusterResponse should confirm that a clusters array deserializes into a List<HeadlineCluster> and that cursor is still read alongside it.